The users-content screens (gallery, ranking, profile) call APIs that no longer match what the rest of the project provides: Picasso is reached through unclear single-letter methods, and the users-content helper and author model have been reworked. These fragments need to build against the current APIs and keep the same image loading, tag cancelling and upload behaviour.

In this gallery fragment, two things call the old surface. The upload path calls publishPhoto(uri, false, callback) on the helper from MainActivity. The Picasso code uses a(...) both to tag a load and to cancel by tag, which is unclear to read. The helper now exposes the upload as startUpload with the same arguments and callback, so only the name changes, and the onSuccess toast stays. For Picasso I switch to the named calls: load(...).tag("UsersContentGallery").into(...) when loading, and cancelTag((Object) "UsersContentGallery") in teardown. The tag string must stay identical in both places, or teardown would stop cancelling the category-icon loads.

The ranking and profile fragments need the same Picasso rename: load, placeholder, error, fit, centerCrop, into and cancelTag. They also need the author accessors moved to getPhotoUri, getAllLikesCount, isMe and getAuthorHash. I still need to check that getAuthorHash is the value getPhotoIdsByLikes expects. A useful test confirms that leaving the gallery cancels its tagged loads and that a successful upload still shows the confirmation toast.